When a merchant taps to modify an existing product attribute, the edit form shows the attribute's name but leaves its options field empty. To change one option, such as dropping "中辣" from 微辣/中辣/特辣, they have to retype every value from memory. The form should open already filled with the current options as a comma-separated list, so the merchant only has to change what is different before saving.

In the modify branch, NotifyAttrActivity fills etAttrKey from attr.key and sets the modify-attribute title, but it never writes attr.val into etAttrVal. The options field therefore starts blank, and saving without retyping everything would wipe the existing values. The fix is to join attr.val with "," and put it into etAttrVal. I guard against a null val because older specifications may lack the array. The comma separator matches the format a user types when creating an attribute, so saving the prefilled text unchanged should round-trip, though I still need to check how the save path splits the text.

The product test in LegacyProductTest currently skips the real form. After tapping tv_attr_notify on the 辣度 row, it hands the attributes screen a hand-built result, {"key":"辣度","val":["微辣","特辣"]}. That would pass even with the blank field, so it proves nothing about the form. I want the test to drive the real form instead. It should take the started intent, build NotifyAttrActivity from it with Robolectric, and read et_attr_val. It should assert that the field shows "微辣,中辣,特辣", change the text to "微辣,特辣", and tap right_tv. Finally, it should feed the form's own result intent back to the attributes screen.

The existing assertions stay the same. The 辣度 entry ends up with two values, and the specification still has two entries, so no duplicate 辣度 is added. This way the test pins down both the prefill and the parse-and-save round trip through the actual screen.